UnavailableReason is currently only an alias for NavigationResult. That makes it impossible to express "the command can run" alongside the reasons it can't. Command preparation needs a proper answer type that covers both cases. Callers that refer to specific failure reasons, like NoActiveTarget, must keep compiling and keep behaving exactly as before.

Right now UnavailableReason is a typealias for NavigationResult, so code like ToggleAutoScrollCommandHandler writes UnavailableReason.NoActiveTarget and really gets the NavigationResult constant. I'm turning UnavailableReason into a sealed interface that a handler's prepare can answer with: a success object when the command can run, and UnavailableState carrying a NavigationResult when it can't. Once that happens, UnavailableReason.NoActiveTarget no longer resolves. Every place that names a concrete reason through the alias has to name NavigationResult directly instead. I could try adding companion-style constants to the interface to keep the old spelling, but that would blur the line between the answer and the reason.

In this handler, two spots need the switch. The first is the reason passed to ErrorResult when target is null. The second is the fallback UnavailableState in the availability check when the scope is not a Thread. The values stay the same NavigationResult constants, so behaviour shouldn't change. The same rewrite applies to the other handlers and to CommandRouter's UnknownCommand and NoHandler paths. The rest of the project still needs a search for leftover UnavailableReason.X references. A test should pin down that a null target still yields NoActiveTarget, and that a non-Thread scope reports unavailable with that same reason.